Every Robolectric test class in the app test suite repeats the same runner annotation, the same before/after hooks that start and stop the host serving the shipped data for "US", and often the same small helper for reading a TextView's text. The suite should have that setup written once, so that adding or changing a test class doesn't mean copying it again.

Right now ConnectTest, MenuTest, ReportTest, StartTest and StartupChainTest are each annotated with @RunWith(RobolectricTestRunner.class). Each keeps a private Host field, builds it in a @Before as new Host().serve(Host.DATA, "US") and calls shutDown() in an @After. ConnectTest, MenuTest and ReportTest each also define a private static text(Activity, int) that casts findViewById to TextView and returns its text. StartTest writes that cast out inline three times. I'll move all of it into an abstract base class that carries the runner annotation, a protected host field, the two lifecycle methods and a protected static text helper. Each test class then extends it and keeps only its own helpers, such as serve and tried in ConnectTest.

I prefer inheritance to a JUnit rule here. The tests use host as a plain field everywhere, and a base class keeps those references as they are. The base methods need names other than setUp and tearDown, so a subclass that later adds its own hook doesn't silently override them. Once the imports for After, Before, RunWith, RobolectricTestRunner and, where it becomes unused, TextView are dropped, the tests should behave exactly as before. The only check needed is that the whole suite still runs and passes under Robolectric.